The PIN-entry screens each read text changes through a different in-house helper (TextObservables, TextViewObservables, TextChangeObservables and others). The forgot-PIN confirmation screen should listen to its PIN field through the same RxBinding text-change source as the rest of the app, so that behaviour is consistent and there is one helper to maintain.

Today ForgotPinConfirmationFragment imports rxwidget.TextObservables and subscribes to TextObservables.textChanges(binding.edtPin), passing each value's toString() to updatePinLength. The sibling screens (InputPinFragment, ConfirmationCodeFragment, ReceiveOTPActivity) each go through a different wrapper for the same job, while ForgotPinFragment uses the same TextObservables as this screen. I am moving all of them onto com.jakewharton.rxbinding2.widget.RxTextView rather than making one of the in-house helpers canonical, because RxBinding is a known library with documented semantics. Only the import and the call site change here. The subscription stays wrapped in addDisposable, and the toString() handoff to updatePinLength stays as it is.

Since RxTextView.textChanges emits the field's current text on subscribe, updatePinLength probably runs once at startup with the empty value. I still need to confirm the old helper behaved the same way, so the initial button state does not change. A test should check that typing into edtPin updates the PIN length state, and that the state is correct when the field is empty at start.